The expression item view-model factory, like its sibling factories, refers to unclear types (`tm.Factory`, `ym.Provider`) and an unclear helper (`ja.a_2.g`) instead of the dependency injection library's own types. It should use the standard Dagger and javax.inject names so it reads clearly and builds against the real library.

The factory scoped to ExpressionItemFragment wraps the injected provider in ViewModelFactoryCopy. It asks ViewModelProvider(fragment, factory) for ExpressionItemViewModelImpl and passes the result through `ja.a_2.g` before returning it. What `ja.a_2.g` does is unclear from its name. It sits where Dagger's `Preconditions.checkNotNullFromProvides` normally goes, and the service factories use it the same way right before returning a provided value. So I will call `dagger.internal.Preconditions.checkNotNullFromProvides` and import `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding typealiases, because that would keep the unclear names alive.

Behaviour should stay the same. The provider is still only called when the fragment's store has no ExpressionItemViewModelImpl. The same swap has to go into the other view-model factories, and into the Retrofit-backed service factories (where `pr.a0_2` becomes `retrofit2.Retrofit`). I still need to search for any remaining `tm.`, `ym.` or `ja.a_2` references. A test should check that resolving twice from one fragment returns the same ExpressionItemViewModelImpl instance.